The enum-as-int helper class, EnumUnboxingSharedUtility, still has an ordinal(int) method that looks unused, and its class comment still describes it. I want the class cut down to what the code actually calls, with a comment that matches, so readers aren't misled about what it supports.

Right now the class has two static methods. values(count) builds an int array of length count, where each slot i holds i + 1. ordinal(value) throws a NullPointerException when value is 0, which stands for null, and otherwise returns value - 1. I believe nothing calls ordinal any more, but I need to search the whole project for references before I delete it. If a caller turns up, it either has to do the subtraction inline or the method has to stay. Marking it deprecated instead of deleting it would leave dead code behind and give no real benefit for an internal helper.

Deleting it also drops the 0-to-NullPointerException check. A caller that inlines the logic would need to keep that check. The class comment names ordinal(v), so that phrase has to go and only the description of values(n) should remain. values itself stays exactly as it is. A test should confirm that values(n) still returns 1 through n, that values(0) returns an empty array, and that the project still compiles with no references to the removed method.